In the transfer progress row mapper, the doc comment misspells "TransferredSize" as "TransferedSize". A local variable is also named tjTableID, which breaks with the camel-case "Id" used by the column and the tjTableId property. Both should be made consistent for readability, with no change in behaviour.

TransferProgressRowMapper reads each TransferJob column from the ResultSet and counts nulls in transferJobColumnCheck. Unless all of the job's columns are null, it builds a TransferJob. The table id is read from the "tjTableId" column into a local called tjTableID and later assigned to transferJob.tjTableId. Its sibling locals, such as tjUuid and tjEntityUid, follow the property names exactly. The odd capitalisation stands out, and so does "Transfered" in the class KDoc. I rename the local to tjTableId and fix the comment spelling.

This is a pure rename inside one function, so the column label string stays "tjTableId" and nothing outside the mapper needs to change. I only need to check that both places that use the local, the declaration and the assignment, get the new name so the code still compiles. No behavioural test is needed. Existing mapper tests, if any, should still pass, confirming tjTableId is still populated from its column.